Several tests in JobsTest open with the same three steps: start the simulated module, create a BleNetConfig over the test's app and events, and call configDevice on the device found by the scan with an SSID, a password and a model-check flag. The boilerplate is copied into each test and into the third-party connection helper. It buries the part that differs, which is the module settings and the credentials, and any change to the setup sequence has to be made in every copy. I want that shared setup written once, with each test stating only its own module tweaks and arguments. Test behaviour must stay the same.

Right now configuresAFoundDevice, modelCheckStopsAModuleWithoutThirdPartyModel, alreadyConfiguredModuleGoesStraightToTheSearch, reconnectsADroppedLinkAndRunsTheExchangeAgain, splitsAndJoinsPacketsLongerThanTheMtu and the connectThirdPartyModule helper each call module.start(). Each then builds a new BleNetConfig(app, events) and passes find(config) into configDevice along with the credentials and the modelCheck flag. Every test except configuresAFoundDevice first sets some module fields (configType, thirdModel, alreadyConfigured, dropLinkOnce, mtu) and then runs this identical sequence. The variation lives in those fields and in the arguments, so the sequence itself can be shared.

I'll add a private helper next to find that takes ssid, password and modelCheck, runs start, construct and configDevice in that order, and returns the BleNetConfig. Returning the config keeps connectThirdPartyModule working, since it hands the config back to its callers. Tests that ignore the config can just drop the return value. I'm not folding the events.await call into the helper, because what each test waits on differs: "info", "DEVICE_MODEL_ERROR" or "third TM001". I'm also not folding the module tweaks into it through extra parameters. They run before start, which the helper keeps as its first step, so leaving them at the top of each test preserves the ordering.

The ordering matters. dropLinkOnce(CMD_SSID), configType, thirdModel, mtu and alreadyConfigured all have to be set before module.start(). Every call site already sets them before the point where the helper is called, so moving start into the helper leaves the order unchanged. The helper uses find(config), which waits on events.found, exactly as the inline code did. The scan behaviour should therefore be the same.

The MTU test needs a small extra adjustment. It currently holds ssid as a 39-character string and passes ssid + "x" to configDevice, then asserts module.ssid equals ssid + "x". Calling the helper with ssid + "x" would work, but it is clearer to put the trailing x into the literal itself, making it "HomeNetWithAVeryLongNameForTheMtuTest40x". Then I pass ssid directly and assert against ssid. The bytes sent stay identical, so the comment about an SSID split into 23 + 1 + 20 bytes and the sizes array still hold. I'll double-check that the concatenated literal is exactly what was sent before, with the x at the end and nothing else changed.

Tests I don't touch, such as any that build BleNetConfig differently or never call configDevice, keep their own setup. I'll only convert call sites that match the start, construct, configDevice pattern exactly. This is purely a test-side refactor, so no production code changes.

For verification, every converted test should assert exactly what it did before: the event sequences from from("CONFIG_SUCCESS") and from("CONN_DEVICE_SUCCESS"), the command lists from commands(), module.connections being 2 after the dropped link, and the MTU packet sizes and the reassembled ssid and password. If any of these move, the helper has changed the ordering or the arguments and needs correcting. No new assertions are needed, because the existing ones already pin down the behaviour the refactor must preserve.